The page editor's frame, template and sticker tools have no automated coverage. Nothing checks that a frame or sticker can be added, dragged, resized with its corner handle, deleted, and then burned into the page on apply. Tests that drive these tools need to put a finger on the canvas, tap a row in a picker list, and tell whether the applied page actually gained dark ink. Today the shared test helpers can only open the editor and wait, so every test would have to hand-roll these steps.

The shared test helper file offers openEditor, which builds EditImageActivity through Robolectric with an intent and waits until j0() returns a page, plus waitFor, which the new tests also lean on. That is enough to reach the editor but not to interact with it. The new page editor tests need three more things. The first is a drag gesture on a custom view. I build it from a down, a move and an up MotionEvent sharing one downTime, spaced 10 ms apart, and send them through dispatchTouchEvent so the view's own touch handling runs. A zero-length drag stands in for a tap on the delete handle. The second is a tap on a RecyclerView row. Rows only exist after layout, so I wait until findViewHolderForAdapterPosition returns a holder and then performClick its itemView rather than faking touches.

The third is a measure of whether applying burned anything into the page. I count pixels whose red channel is under 100 and whose alpha is over 200. This is a loose threshold, so it does not depend on exact colours. Ignoring green and blue is probably fine for black frame art. The count also needs a real rendered bitmap, which is why the test class runs under GraphicsMode NATIVE. These helpers live alongside openEditor so other test classes can reuse them, and they add the needed imports for Bitmap, Color, SystemClock, MotionEvent, View and RecyclerView.